The ringer-mode tests model Android's refusal wrongly. They assume any ringer change fails while Do Not Disturb is on. The platform's real rule is different: a move into or out of Silent fails when the app lacks notification policy access. Switching between Normal and Vibrate is always allowed. Because of this, the tests pass for a case that never happens and miss the one that does, such as leaving Silent without access. Please make the test double follow the real rule, and make the test check that real failure.

Today `DoNotDisturbAudioManager.setRingerMode` throws `SecurityException` whenever `getCurrentInterruptionFilter()` is anything other than `INTERRUPTION_FILTER_ALL`. That ties the refusal to the Do Not Disturb filter instead of to permission. In that model a Normal-to-Vibrate switch during priority mode fails, though Android allows it. A Silent-to-Normal switch with Do Not Disturb off succeeds, though Android refuses it without policy access. `doNotDisturbRefusesRingerChange` pins down exactly that wrong case: it sets the filter to priority and expects Normal to stay Normal.

I'll make the shadow compare the current mode with the requested one. It throws only when exactly one of them is `RINGER_MODE_SILENT` and `isNotificationPolicyAccessGranted()` is false. That is a direct statement of the rule, and it stays correct for the Vibrate/Normal pair. A Silent-to-Silent request is also fine, since nothing crosses the boundary. I read the current mode from the shadow's own `getRingerMode()`, which needs a look to confirm it reflects the last value set.

The test needs care in its setup. Reaching Silent under the new shadow is itself a crossing, so I grant policy access, set Silent, and then revoke access. Only after that do I launch `ToggleVibrationModeActivity`. The test should then assert the existing toast text, "Cannot change vibration settings in Do Not Disturb mode", and that the ringer is still `RINGER_MODE_SILENT`. I'm renaming the test to `leavingSilentWithoutPolicyAccessIsRefused` and rewording the class comment to match. The ringer handler's toast elsewhere also changes to talk about Do Not Disturb access. That handler now opens the policy access settings, and other tests probably need to pin that down.